The generated data-binding classes in this module, such as the dashboard banner binding, override their framework hooks under one-letter names like H, U, i, n, q, Q and f. Nobody reading the code can tell which method runs the bindings, which one marks everything dirty and which one handles a variable id. The doc comments have to refer to "q()" as well. I want these hooks and helpers to carry the descriptive names of the usual data-binding contract across every binding class, with no change in what they do. That makes the binding code readable and reviewable.

In this banner binding, the constructor tags the views, creates the click listener and calls q(). q() sets dirtyFlags to 4 and then calls Q(). The two setters OR in bit 2 (banner item) or bit 1 (view model), call f with variable id 19 or 124, and then call Q(). U routes id 124 to setViewModel and id 19 to the banner item setter, and returns false for any other id. H always returns false. n reports whether dirtyFlags is nonzero. i snapshots the flags and does work only for bit 4. The roles are clear once traced, but the names give no hint of them. So I am renaming them to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged.

These are overrides, so I can't do it in one file. The base binding class has to change with it, and so does every sibling binding, including the title/value item, the consultant info binding and the room-option direction binding, which also renames T to setLifecycleOwner. The @Override annotations then show at compile time any place I miss. I considered adding descriptive aliases that delegate to the old names. I'm not doing that, because it leaves two names for each hook and the cryptic ones would keep being used. The field-change hook also moves its Object parameter ahead of fieldId, giving (localFieldId, object, fieldId). The base declaration and whatever dispatches to it probably need the same order, so I still have to check every caller to be sure none passes arguments in the old order. Doc comments that mention q() or i() get updated to the new names.

Behaviour must stay the same. A test should check these points. setVariable returns true for ids 124 and 19 and false for any other id. After construction or invalidateAll, hasPendingBindings is true. executeBindings clears the flags. Each setter notifies its own property id and requests a rebind.